The game item view holder builds its thumbnail URLs through a helper class inside the `com.bumptech.glide` package, which is not part of Glide at all. Its short, unclear names `d_2.N` and `d_2.D` also hide what they do. The goal is to move that URL sizing onto the app's own image-URL utility and give it readable names, while every thumbnail keeps exactly the size it loads today. The same helper is called from several other screens, and all of them should be moved together so that no caller of the old helper is left behind.

Right now `GameItemViewHolder` imports `com.bumptech.glide.d_2` and calls it in two ways. For CLOUD, INSTANT_PLAY and GAME_DRIVE items it calls `d_2.N(imageSize, url)`, once with `landscapeImageUrl` and once with `imageUrl`. On the portrait path it runs a `when` that snaps `imageSize` up to the next bucket of 135, 180, 360 or 640 and calls `d_2.D(bucket, imageUrlToLoad)` for it. Anything above 640, or negative, keeps the URL unchanged. The calls only work if the reader knows that `N` is landscape sizing and `D` is portrait, and that the size comes first.

I am replacing these calls with `ImageUrlHelper.getSizedUrl` and `ImageUrlHelper.getSizedUrlPortrait` from `com.samsung.android.game.gamehome.util`. These names say what each call does. The new helpers take the URL first and the size second, so I must swap the arguments at every call site and not just rename. A missed swap would not always fail to compile, because the swap changes the order of an Int and a String and could match some other overload. I am keeping the bucketing `when` exactly as it is, because the comment above it describes that behaviour. Folding it into the helper would change the code in two places at once.

`d_2` is also used for `O(view, flag)`, a horizontal-margin helper, in several fragments and a view holder. Those calls move to `app.popup.applyHorizontalMargin` with the same boolean. `YoutubeItemDelegate` and `CurationListAdapter` switch to `getSizedUrl` with the arguments swapped. After that I should search for any remaining `d_2` references before removing it. A test should check that `getSizedUrl` and `getSizedUrlPortrait` return the same strings as the old `N` and `D` for sample URLs. It should cover the bucket edges at 135, 136, 640 and 641 and a negative size on the portrait path.